The sound-loading code in KeyboardActivity is hard to read. Each of the three tap types (mokugyo, mokusyou, orin) fills int_tap_sound_id with an unbounded while(true) loop: a manual counter, a local alias of the array, and a return buried in an else branch. That hides a simple "load one sound per slot" step. The loading should read plainly, and behave exactly as now: the same sounds go into the same slots, and the method returns after loading.

Today each case of the switch on int_tap_type starts a counter at zero and loops forever. It takes a local reference to int_tap_sound_id, loads the matching resource from int_sound_mokugyo, int_sound_mokusyou or int_sound_orin into slot i through mSoundPool.load, and returns from the method once the counter reaches the array length. The three cases differ only in which resource array they read. Each uses its own counter name (i, j, k) and declares a separate local ids. All the awkwardness is in the shape of the loop, so it does not cause a bug.

I will turn each case into a counted for loop over int_tap_sound_id.length with a direct return after it. The return stays, so control still leaves the method rather than falling through into the next case. I thought about folding the three cases into one that picks the source array and then loops once. That would be a bigger change to the control flow than a tidy-up calls for. The other places being cleaned up in this pass also keep their structure and only drop needless temporaries and statements with no effect. The comment about asynchronous loading and KeyOnClick stays with the mokugyo loop. Bounds do not change: the loop still runs on the length of int_tap_sound_id and indexes the source arrays with the same i.

A test should check, for each tap type, that every slot of int_tap_sound_id holds the id returned for the matching resource, in order. It should also check that the default case loads nothing.